Several fields and constructor parameters carry names that say the wrong thing about their types. LanguageIdResolver's `languageIdProvider` is a SupportedLanguages, and the push registration fields are named after "providers" and Firebase while holding a repository and a PushTokenSource. Rename them to match their types so readers aren't misled.

LanguageIdResolver implements LanguageIdProvider and also takes a constructor parameter called `languageIdProvider`, whose type is SupportedLanguages. Inside the resolver, `languageIdProvider.languageIds.contains(candidate)` reads as if the resolver were calling itself, when it is really checking a candidate against the supported set. Renaming the parameter to `languageSupport` fixes that. The Koin definition passes the argument by name (`languageIdProvider = scope.get()`), so it has to become `languageSupport = scope.get()`. Its doc comment names the parameter too and needs the same edit. Resolution is by type, so the bindings themselves don't change.

The same cleanup covers push registration. PushRegistrationRepository's `firebaseTokenProvider` becomes `pushTokenSource`, and the injected or held field `pushRegistrationProvider` becomes `pushRegistrar`. That touches FirebasePushService, the generated AppComponent injector, ForcedUpdateClickListener and AccountViewModel. I'll also search for any other named-argument callers. A compile plus the existing resolver tests should be enough, since behaviour doesn't change.